The city detail screen no longer builds against the reworked shared screen code. The dual-fragment base activity, the fragment and toolbar helpers, the intent wrapper and the host contract that the city gallery list uses have all changed shape. Several host callbacks now have different names, and a city's name can now be null. I want the screen working again with exactly its current behaviour: list/map toggling, back from map to list, refresh, filters restoring the toolbar, and the collapsing title. A city with no name should show an empty title, not crash. This screen is the entry point for city browsing, so it matters.

Right now the activity reads and writes the base class's state as Kotlin properties: `layoutView`, `firstFragment`, `secondFragment` and `isFlagSet`. It also reads `CityDetailIntent(intent).city` and `filtersDelegate.getStateLiveData()`, and calls `collapsingToolbarDelegate.isExpanded(true)` and `isCollapsed()`. The shared classes now expose these the other way around. The base activity has plain accessor functions (`getLayoutView()`, `getFirstFragment()`, `setFirstFragment(...)`, `isFlagSet()`, `setFlag(...)`), the intent gives `getCity()`, the filters delegate exposes `stateLiveData` as a property, and the toolbar delegate has `setExpanded` and an `isCollapsed` property. The generated binding now names the app bar `appBar`, not `appbar`. None of this changes behaviour. It only moves each call to the new form, so I will do it mechanically and keep every comment about ordering and state. One example is that `mCity` has to be assigned before `super.onCreate`.

The host contract the gallery list talks to has been renamed too. `isSearchActive` becomes `isViewRecommendation` and `getFilterState` becomes `getEventStreamHolder`, while outside that contract `onReload` becomes `onLocationRequested`. On the fragment side, `resolveCurrentPage` is now `resolvePage`, `isShowingRecommendations` is a function, and `currentTab` is read through `getCurrentTab()`. I will rename the overrides to match but keep their bodies as they are. `isViewRecommendation` still returns false when there is no first fragment yet, and `onLocationRequested` still just calls `checkLocation()`. `getEventStreamHolder` still returns the same `filterState` holder, so filter events keep flowing through the one stream.

`onRefresh` and `shouldRequestOnCreate` no longer have anything to override, so they lose the `override` modifier. I would rather keep them as ordinary members than delete them. `onRefresh` still clears both fragment references so that `ensureFragments` builds new ones. I still need to check who calls these two now. If nothing in the base or the fragments reaches them any more, refresh may have gone quiet, and that should be settled separately instead of hidden here. The first/second fragment shown callbacks now take nullable parameters. I keep the cast to the concrete fragment types as it is, so what those methods do with a real fragment does not change.

The city's `name` is now nullable. `addTitleView` and `getTitleText` both need a non-null string, and I use `orEmpty()` in both places. The other choice was to hide the title or use a label fallback, but that would change what the user sees. An empty string is the smallest change and avoids a crash. The image URL is passed on unchanged.

`RecommendationActivity` goes through the same migration, with accessor calls, `getTitleText` returning non-null, and the container renamed. I should keep the two activities consistent, above all in how back-on-map uses `isFlagSet()`. In this activity, back while the map is shown still triggers `toggleView?.performClick()`, and the toggle handler flips the flag with `setFlag` and switches fragments exactly as it does now.

For tests, I want the following pinned down. Toggling from list to map sets the flag and shows the map, and toggling back clears it and shows the list. Back press on the map returns to the list, and on the list it closes the screen. `setMapToggleEnabled` hides the toggle whenever the map is active or recommendations are showing. After a refresh, both fragment references are new. A city with a null name gives an empty title with no exception. `isViewRecommendation` returns false before any fragment exists.